A memory setting of 2048 MB (for example "-m 2048") does not work correctly. At that size the byte limits and the per-read subject letter cap pass the int range and wrap around. Searches then behave as if the limits were negative or tiny, instead of running in memory as the setting intends. Large memory settings should work as expected. Limits that cannot fit in an int should be held at the int maximum rather than wrapping, so a two-gigabyte setting searches in memory and finds the same hits as smaller settings.

When the subject block is loaded, readSequence is given a cap of 1100000 * subjectBatchFactor, computed in int arithmetic. The batching loop keeps reading while subjectBlock.length < 1000000 * subjectBatchFactor. subjectBatchFactor probably scales with the memory setting. With a factor of 2048, 1,100,000 × 2048 is about 2.25 billion, which is above Integer.MAX_VALUE, so the cap wraps to a negative number before it reaches the reader. The matching megabyte-to-byte conversions in the pattern-search setup overflow in the same way for 2048 MB or more. Both sites need fixing together, or the test setting still breaks on one side.

I'll do the multiplication in long and clamp to Integer.MAX_VALUE before casting the read cap back to int, because readSequence takes an int. Clamping is better than rejecting large settings: a user asking for a lot of memory should get the most the int-based reader allows, not an error. The loop condition needs no clamp. Making the constant 1000000L promotes the comparison to long, and length, an int, compares correctly against any product. The 1,000,000 product still fits at 2048, but larger factors would wrap, so I'll widen it too. I'll update the comment to say the cap is at most the int maximum.

A test should run with "-b 2" and "-m 2048" on a planted query/subject pair. It should assert that no index directory is created, meaning the search stayed in memory, and that the subject ranges match the expected planted hits.